The AuthV4Account token refresh and player-account setup still read the device id as the property HiveLifecycle.did. That no longer matches how HiveLifecycle exposes it, so the account code falls out of step with the other auth code and may fail to build. It should read the did the same way everywhere.

In AuthV4Account, refreshWithResultApi reads HiveLifecycle.did to get the did for the refresh request. A second spot, where an account is filled from playerInfo, assigns HiveLifecycle.did to account.did. The neighbouring network helpers (signIn, signInIdp, signInPlayer, connect, custom-auth sign-in, the verifier, blacklist, getIdpUid, idp) are all moving to HiveLifecycle.getDid(). If these two spots keep the property access, this file probably stops compiling, or at least reads the did differently from the rest of auth.

I am switching both to getDid() and keeping everything else as it is. The nullability should stay the same: account.did and the local did take whatever getDid() returns, with no new fallback. Other callers use "?: ''" only where they assign playerInfo.did. I still need to search the wider project for any remaining HiveLifecycle.did reads. A test should check that a refresh request and a rebuilt account carry the same did that getDid() returns, including when it is null.